Lambdas across the codebase return the unit value through an unclear alias, g9.p_2.a, rather than Kotlin's standard Unit. Readers cannot easily tell what these functions return. The goal is for every such lambda to return the standard Kotlin Unit singleton explicitly, with no change in behaviour.

In DescriptorRegistry, fieldText and buttonText each build a d_2 around a lambda. fieldText casts its lambda to u9.e_2 and buttonText casts its lambda to u9.f_2. Each lambda calls a2.m9_2.b to render the text. fieldText resolves an Integer through b0.i_2.F and otherwise casts the text to String. Both lambdas then return g9.p_2.a. That name says nothing about its meaning, even though the value is probably the unit result. I want to return kotlin.Unit.INSTANCE so the intent is plain. This only holds if g9.p_2.a really is that same singleton, which I still need to confirm. If it is a separate object, any caller comparing by identity could behave differently.

The same return appears in many other implementations of u9.a_2, u9.c_2, u9.e_2 and u9.f_2, such as DismissAction, BadgeContent and GraphicsLayerLambda. I will change all of them together so they stay consistent. Nothing else in the lambdas changes. A test should check that these lambdas return kotlin.Unit.INSTANCE and that rendering still happens as before.